On the benefit page, the Coupang and AliExpress cards should open the links set in the remote config. Today the Coupang link comes from a key that probably isn't the Coupang one, and an empty config value is used as is, so the tap can open nothing. An empty value should fall back to the default link.

`BenefitActionRunnable` switches on its action index. For 0 it launches `benefitFlagResetCoroutine` without awaiting it, navigates to "FortuneStarOldUserPage/false" and calls `reloadOnSagaComplete`. For 1 it reads `RewardConfigs.CURRENT_BENEFIT`, falls back to the Coupang URL only when that is null, and launches an `OpenDeeplinkCoroutine`. For 2 it reads `BENEFIT_ALIEXPRESS_VALUE` as JSON, also falling back only on null. An empty string therefore passes straight through. For Coupang that probably means an empty link. For AliExpress it means the `JSONObject` constructor throws `JSONException`.

I will read the dedicated keys `benefitCoupang` and `benefitAliExpress`, and turn empty strings into null with `ifEmpty` so the defaults apply. I will open the link through the view model's `openDeeplink` instead of building a coroutine here, and call `refresh()` after navigating. I still need to confirm that those view model members and config keys exist. Invalid non-empty JSON still throws, and I leave that as it is. A test should pin that an empty config value opens the default Coupang link, and that a configured value opens that link.